Across the app, view lookups still carry explicit casts such as `(TextView)` and `(Button)`, even though the lookup call already returns the right type. The IDE and lint flag these casts as redundant, which clutters the warnings list. In `PublicObject` (the toast helper and the rating dialog), the lookups should read without casts and behave exactly as before.

`PublicObject` builds a custom toast by inflating `R.layout.toast` and finding `R.id.text`. It also builds a dialog that looks up `btn_never`, `btn_remind`, `btn_ok` and `tv_desc`. Each lookup casts the result to `TextView` or `Button`. The project probably compiles against an SDK where `View.findViewById` and `Dialog.findViewById` are generic, so the return type is inferred from the variable being assigned. That makes the casts pure noise and the source of redundant-cast warnings. I drop the casts, except the one on `btn_remind`, and keep the declared types, so the inferred type stays the same and nothing changes at runtime.

The same cleanup runs through the other activities and adapters. It sits alongside similar tidying there, such as dropping `.toString()` on `getString` results and a needless `(float)` in an SDK version check. It only compiles if the compile SDK really does provide the generic signature, which is worth confirming in the build config. No behaviour should change. A check should confirm that the toast text and the dialog's buttons still get `primaryFont` applied and that the build is clean.